When sharing to Weibo, the share text and title depend on a helper pulled from an internal package of the Android constraint layout solver. That helper is not part of any public API. The Weibo share should build its text from the title and target URL using only our own code, so the dependency on library internals goes away.

The Weibo share path fills `ob_text.text` and `ob_text.title` by calling `a.a(title, targetUrl)`. The class `a` is imported from `android.support.constraint.solver`, an internal solver package of the constraint layout library. It is unclear what that call does beyond taking the two strings. Depending on it is fragile: the package is not meant for app code, and the name could change or vanish in any library update. The only thing this share needs is the title and URL joined together, so plain string concatenation, `title + targetUrl`, is enough.

I'll replace both calls with that concatenation and drop the import. `actionUrl` keeps `targetUrl` as before. If either value is null, Java concatenation writes "null" into the text, which is worth checking at callers. I still need to search the project for other uses of that package. A test should check that a Weibo share's text and title both equal title followed by the URL.